Feature definitions drop the "credentials" attribute of each feature in the application's feature metadata. Because of that, the framework cannot tell whether a feature needs no login, a local login or a remote login before it is shown. The value should be kept with the feature, and stay empty when the metadata does not name one.

Today FeatureDefinition holds the id, name, icon, FAR root, contents, the navigation-bar index and visibility, and a content definition. When DefinitionReader parses a feature element, it reads only id, name and icon, so any credentials value is lost. The login code, such as ADFFeature's auth context and the security context, needs that value to decide whether an activation has to wait for a login. I plan to store it as a plain string with a getter and setter, not as a new constructor argument. The constructor probably has other callers, and a setter leaves them untouched. The reader can set the value right after it builds each feature.

I keep the raw attribute value and leave it null when it is absent, rather than defaulting to "none". That way callers can tell "not declared" apart from an explicit "none", and they decide the default themselves. Unexpected values are stored as they are, and whoever reads them still needs to look at how to treat them. A test should parse one feature with credentials="remote" and check that it reports "remote". It should also parse one without the attribute and check that it reports null.